In the community feed list, posts without any images sometimes show a stale cover picture from an earlier post, because list rows are reused. Posts that have no images should show no cover area at all, so each row displays only its own content.

Right now `convert` in `CommunityAdapter` touches `iv_score_cover` only when `item.cdnUrls` is non-empty. In that case it sets the height from the first image and loads it through `GlideManager` with the OSS suffix. When the list is null or empty, nothing happens to the view. Since RecyclerView recycles holders, a row that showed an image keeps that bitmap and height when it is rebound to an item without images. So the bug is state left over from a previous binding. Every bind path has to set the view's visibility explicitly.

I use `holder.setGone` in both branches. The image branch makes the view visible again, because a recycled holder may have been hidden earlier. The empty branch hides it. I choose gone over invisible so the row collapses instead of leaving a blank gap of the old height. Probably no other file needs to change.

A test should bind a holder with images, rebind it to an item with empty or null `cdnUrls` and check that the cover is gone. Then it should bind an item with images again and check that the cover is visible.